The guide tests miss three fragile cases, and the code behind them misbehaves. An app-update request whose extras lack "type" should be ignored like any other unshowable update, with no new dialog. Tapping "ignore" on one app's notification must not touch another app's notification posted just after it. A compatibility white list whose section lacks the enable attribute should count as disabled and keep its plain order, with no failure. Each case needs a regression test.

In VersionCheckGuide, type comes from extras.getString("type") with no default, so a missing key leaves it null. It then goes through the uiType branch and whatever later reads type, which I expect to be fragile. A "-1" default sends it down the existing no-show path that shouldShow() already uses. In NotificationUi the ignore action's PendingIntent uses request code notifyId + 1. With FLAG_UPDATE_CURRENT, that can match the main intent of a notification whose id is one higher, and its extras get overwritten. Using -notifyId keeps the two apart. In WhiteListParser, isEnabled() calls enableState.equals("on"), which probably throws once a parse leaves the state null because the enable attribute is missing. Reversing the comparison to "on".equals(enableState) handles null without a separate null branch.

The tests should cover each case. In the app-update test I copy the extras, drop "type", call showAppUpdate, and assert that latestDialog() is still the earlier dialog. In the notification test I install a second package, com.tencent.mobileqq, and notify it. Then I tap the ignore action (index 1) on the first notification and assert that the second is still latestNotification(). For the compatibility test I parse a compatibilitySort section with no enable attribute before calling getCompabilityData, so the data is returned in its plain order without an exception. That test needs the WhiteListParser import.